This class, like several other composable bodies in the project, imports Composer, CompositionLocal, Function2, Intrinsics and Unit from local packages such as app.functions2, app.functions3, checks and core. It should use the real Compose runtime and Kotlin standard types instead. The skip check in each body must also match the real runtime's argument order. If it does not, the classes fail to compile or behave wrongly against the real runtime.

The class currently imports Composer and CompositionLocal from app.functions2, Function2 from app.functions3, Intrinsics from checks and Unit from core. I am moving these to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ComposerSetter and SlotTable stay in app.functions2, and they probably still need a look for consistency with the real Composer. The skip test in mode 0 calls composer.shouldExecute with the force bit (intValue & 1) first and the changed condition ((intValue & 3) != 2) second. The runtime's shouldExecute takes the boolean first and the int second, so I am swapping the arguments. The logic stays the same: the body runs unless the low two bits equal 2, or bit 0 forces it.

The same swap has to happen in the sibling bodies. Most use mask 3; PaddedListContent uses 0x13 and 18. I am not touching any of the mask values. Other references such as Composer.Companion's empty marker may also need to follow the runtime API. A test should check two things for each flag value. First, the body runs for 0 and 1 and is skipped for 2. Second, a skip leads to skipToGroupEnd.